The per-column value on DataColumn that stores the column's pixel width in the table view is named as if it were an index. That misleads anyone reading the width sync, import, copy or project save/load code. Rename it so the accessors clearly say "width".

DataColumn keeps an int field, documented as "assigned index, -1 if none". In practice every caller treats it as a pixel width. The table model in this file reads it per column, swaps in defaultWidth when the value is zero or negative, writes that default back, and builds the TableColumn from it. The width listener copies live column widths into it. ProjectFileIO writes and reads it as the "width" attribute. The name plus the comment here apologising that "the stored value serves as the column width" show the mismatch. A plain rename of the field and accessors to width, getWidth and setWidth, with the javadoc stating pixels and -1 for none, fixes the meaning without changing behaviour.

Every call site has to move together: this model, the width listener, the import wizard's width carry-over, copyTo, and both sides of the project file code. The XML attribute is already "width", so saved files stay compatible. A test should check two things. First, a column with a non-positive stored value comes out at defaultWidth and gets that value saved back. Second, a width survives a save/load round trip and copyTo.